The playback, download and media-session classes that the main screen depends on have been reorganised into new packages. Along the way they and their listener interfaces were renamed, and so were some fields and methods. The main activity still refers to the old messenger, sync-task queue, settings observer and listener callbacks, so the app no longer builds. The activity needs to work against the reorganised classes again. It must still talk to the playback service, register for image and data-refresh updates, follow cast routes and refresh its data periodically, with the same behaviour users see today.

Today MainActivity holds a ServiceMessenger that wraps a Messenger around DispatchHandler. It builds numbered Message objects for audio session, stream mode, output mode, mobile data and similar settings, then hands them to the service. It registers with TaskQueue for image updates and answers through onStationImagesChanged and onDatabaseUpdated. It keeps a SettingsObserver in the jobScheduler field, started in onStart-style setup and torn down in onDestroy by removing its ObserverCallback from its source. onResume queues a SyncTask on TaskQueue.instance at most every eight minutes, or on a separate thread when no queue exists. Those classes have now moved or been renamed, so every one of these references breaks.

The fix is mostly a mechanical retargeting of the references, but each one has to land on the right counterpart. The messenger becomes media.MediaSessionHolder. Its static play entry point is now notifyStation, which AutoBrowserService already calls the same way. Its connection field is a typed connection.HolderConnection, so I can drop the j1.a_2 cast before unbindService. The sync task becomes DownloadRequest with the same constructor arguments (this, 4, null, 3), and the shared queue becomes DownloadManager.instance, keeping the null fallback. For registration I use DownloadManager.addListener and removeListener. They add the activity to imageListeners, which the new class documents as GainListener recipients told of new station images. So the activity has to implement GainListener, and the old onStationImagesChanged becomes onItemsUpdated with the same int[] body. onDatabaseUpdated becomes onRefresh under DataRefreshListener. Who calls that for the activity probably still needs a look, because DownloadManager's own DataRefreshListener list is separate from addListener. I also add listener.PlaybackListener alongside the existing PlaybackListener, because the PlaybackListener that AutoBrowserService implements in this reorganisation now lives in that package.

I could wrap the new classes in small shims named after the old ones and leave MainActivity untouched. But AutoBrowserService and HubFragment have already moved to the new names. Keeping two vocabularies around would only hide which interface actually gets the callbacks. So I update the call sites directly.

The settings observer slot becomes a RouteSessionController. It starts with register() rather than start(). In onDestroy it is torn down by taking its RouteCallback and calling router.removeCallback, then nulling the field. The null checks on both sides stay as they are. Some smaller renames follow. The prefs editor is now PrefsEditor, with its inner editor field and apply(), used when the recordings permission is missing. The Location fields are now parent and country. The cast route selector builder is getCastRouter. The fragment-list loops need an intermediate raw List cast so the generic cast to List<w_2> compiles.

Three accessors arrive under names that read differently from what the call sites mean. The preferred-output flag now reads hasPreviousStation. The mute indicator reads StationPlayer.resumePending. The troubleshooting panel check becomes StringUtils.isBackgroundRestricted. I'm taking these as the reorganised names of the same values, but before relying on them I need to open each one and confirm it returns what the old member did. Otherwise the "p" message, the mute icon and the troubleshooting panel would quietly change meaning.

A test should check that the activity builds and registers with DownloadManager on create and unregisters on destroy, with no duplicate registration. A station-image update for the current station should refresh the header bitmap and send message 7 with the station. The periodic refresh should still fire only when more than 480000 ms have passed. Destroying the activity should remove the route callback and unbind the connection without error even if it was never bound. The output-preference message and the mute indicator should match their previous behaviour.